In LoginActivity, the clickable span on the login word at the end of the description text is named `span2`. The name suggests it is one of several spans and says nothing about its job. It should get a name that says it is the login link, so the code is easier to read and maintain.

The method builds a SpannableString from the description string and defines one ClickableSpan as an anonymous object. Its comment says it covers only the trailing login word. The span is then applied with setSpan from stringLength - loginString.length to stringLength with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is assigned to binding.descriptionTextView. The local is called `span2`, which hints at a `span1` that does not exist and hides the purpose. I'll rename it to `loginSpan`, which matches `loginString` and the span's comment.

This is a purely local rename. The variable is declared and used within the same method, so the only other reference to update is the setSpan call. Nothing about behaviour changes: the span bounds, flags and click handling stay the same. There is no new logic for a test to pin down, so a successful build is enough to confirm the rename is complete.